When a database download fails partway, or a write to the partial file throws, the network input stream and the file output stream are never closed. They leak until garbage collection. Both streams should be released on every path, success, failure or cancellation, so repeated failed downloads do not pile up open handles.

Right now DownloadTask opens the connection's InputStream and a FileOutputStream on the part file, then loops reading and writing until the task is cancelled or the stream ends. After the loop it calls in.close() and out.close(). Any IOException thrown by read or write goes straight to the catch block and skips both closes. So does a failure while opening the FileOutputStream after the input stream is already open. Cancellation already gets through, because the loop simply ends. I'll switch to try-with-resources over both streams so they close in reverse order on every path. A finally block with null checks would also work, but it is wordier and easy to get wrong with two streams. The copyFile and feed-parsing paths in DownloadHandlerReceiver have the same gap and get the same treatment.

I keep the close before the return. That way the part file is flushed and closed before copyFile reads it, and that ordering matters. The catch still receives the exception, with any close failures attached as suppressed exceptions. A test should make the input stream throw partway and check that both streams end up closed and the task returns failure. Without that, this is mostly a hygiene fix.